Turning a dimension column into an auxiliary-accounting row of the checkitementry entry is coded twice. The batch import sheet handler has one copy and the column-based account import helper has another. Both must keep producing the same row shape, an asstactitem carrying a number, so one change in the future cannot make the two import paths disagree. Each path should behave exactly as it does now.

Right now AccountBatchImportSheetHandler.put builds the row inline when a key is one of the dimension columns. It reads or creates the checkitementry JSONArray, wraps the key as {"number": key} under asstactitem, appends that, and puts the array back on data. AccImportByColumnHelper does the same thing in its column loop. It fetches the array once before the loop, adds one entry per column number, and writes the array back after the loop. I'll pull this into a single public static helper on AccImportByColumnHelper, addAssistEntry(data, number), and call it from both places. The helper already belongs to the column import. Putting it there keeps the sheet handler thin and lets me drop its JSONArray import.

The helper's loop now calls addAssistEntry once per column. Each call looks the array up again and puts it back. When the key is missing, the first call creates and stores the array, and later calls pick up that same stored array. So I expect the same entries in the same order, but I should confirm that fastjson's getJSONArray returns the stored instance. A test should check that two dimension columns produce two ordered entries, and that existing entries are kept rather than replaced.